The hot-search section of the app search screen uses names that hide what they hold. The second adapter is `searchHistoryAdapter1`, its click listener is `onItemClickListener1`, and its layout manager is `flexboxLayoutManager1`. Each reads like a copy of the search-history pieces, but each actually drives the hot-tags list. Someone reading `appListener` or `init()` has to trace the code to learn that the "1" means hot tags. The names should say what they are for, so the two lists cannot be confused. Nothing the user sees should change.

Right now `init()` builds two flexbox lists. One is the search history, served by `searchHistoryAdapter`. The other is the hot-search tags in `rcvHotHistory`, served by `searchHistoryAdapter1`, which is built over `hotTags` with `onItemClickListener1`. That listener puts `hotTags.get(position)` into `edtSearch`. `appListener` fills `hotTags` from each application's menu name and calls `notifyDataSetChanged()` on the numbered adapter. The code works, but the numeric suffixes make the hot-tag pieces look like spare copies of the history pieces. The comment in `onBindView` explaining why the listener is registered after `init()` also names the unclear field.

I'll rename the field to `hotTagAdapter`, the listener to `onHotTagClickListener`, and the local layout manager to `hotTagLayoutManager`. I'll then update every use: the declaration, the notify call in `appListener`, the setup in `init()`, and the comment in `onBindView`. I could reuse the "history" wording, since `rcvHotHistory` already says "history". But these items are hot searches, not past queries, so "hot tag" follows `hotTags` and `tvHotSearch` instead. I'm leaving the `SearchHistoryAdapter` type alone. It is probably shared, and renaming it would reach beyond this screen. The view id `rcvHotHistory` is bound from a layout, so changing it means touching resources too. That can wait.

The ordering rule still holds and matters. The adapter is created in `init()`, and the listener registered afterward uses it, so the comment must keep describing that dependency under the new name. No behaviour changes. The notify call stays inside the loop, and the visibility check on `tvHotSearch` stays as it is.

This is a rename only, so compiling is the main check. A quick screen test should still confirm that hot tags appear once apps load, that tapping one fills the search field, and that the hot-search label hides when `hotTags` is empty. The same naming cleanup is happening in related classes, such as `initDataCalls`, `mdmPackageName` and `multiPage`. I'll keep the names consistent in style and avoid any logic edits there as well.